FontDesignPopup no longer builds against the current board and helper APIs. It still reaches for a module view field, a device-info instance accessor and a click-listener parameter name that the code it depends on probably no longer offers. The popup should compile and behave as before.

The popup does three things that touch shared code. It lifts its root 38dp above the keyboard panel by setting a bottom margin, and only when the params are MarginLayoutParams. It wires the close icon through setClickListener using a named argument, onClick. It reports isShowing from mView's visibility. BoardModule now exposes getView() over its public rootView, so from Kotlin the popup should read view. DeviceInfo probably offers dpToPxInt directly, without going through instance. The setClickListener this call resolves to probably takes its argument as listener; ViewQuery's Java method uses that name too, but Kotlin cannot use named arguments on Java methods, so I still need to check which Kotlin function this really is.

I only rename and re-route these calls. The margin sum and the close handler stay the same. isShowing still checks visibility alone. BoardModule's own isShown also checks that the view has a parent, and I am not adding that check. The test is that the module compiles, the close icon dismisses the popup, and isShowing is true only while the view is VISIBLE.